Price formatting is done through a helper in the common package, while the other formatting and string helpers sit in the util package. Order item lists, goods grids, the cart, order payment and the personal balance screen should all format money through one shared util-package formatter. Prices then look the same on every screen, and there is one place to maintain.

In OrderGoodsListAdapter, the unit price comes from PriceFormatter.format(getShopPrice()). The line total is built by multiplying Integer.parseInt(getCount()) by Float.parseFloat(getShopPrice()) and appending an empty string. That float-derived text then goes through the same formatter inside a String.format call, all wrapped in a try/catch that only prints the stack trace. I want both call sites to use MoneyFormat.formatPrice and the import to point at cc.android.supu.util.MoneyFormat. I am not adding a wrapper or keeping an alias in common, because the other adapters and PersonDetailActivity are switching at the same time. Keeping both would let formatting drift apart again.

The tricky input is the line total. It is the text of a float, so it can carry odd decimals or exponent notation. The new formatter must accept such strings as well as the plain price strings from the beans. A test should pin down how it renders integer, decimal and float-derived values, and empty or invalid text. I also need to grep for leftover PriceFormatter references. Every migrated call should use formatPrice consistently; the BondedGridAdapter promotion-price branch probably still needs a look.